PersistentObjectManager has two reliability problems. The delete paths can throw a NullPointerException when the caller asks for objects to be marked deleted (fault is true) but no object set was supplied. For batches this happens in the delete-batch branch. Separately, the per-JVM cache of valid link source roles is read and filled from several threads without coordination, so concurrent calls can corrupt or race on it. Deletes should finish cleanly when there is no set, and the role lookup should behave correctly under concurrency.

In both delete paths, after the PDS delete and the notices succeed, the code walks set.persistableIterator() and calls makeNonPersistent on each element whenever fault is true. In the batch path it also requires spec to be a DeleteBatchSpec. Neither path checks whether set is null. A caller that requests faulting without passing a set, or a batch spec with no set attached, reaches a NullPointerException after the delete has already gone through. The simplest fix is to add a set != null condition to both guards. With no set, nothing is marked non-persistent. I will not reorder anything or add an alternate source for the objects, because there is nothing to mark. The delete itself and the notices are unchanged. A test should call each path with fault true and a null set and check that no exception is thrown. It should also check that a non-null set still gets every element made non-persistent.

The role lookup does a get on LINK_SOURCE_ROLE_MAP, creates and puts an inner HashMap if needed, then reads or builds the RoleDescriptor array for the source name and stores it. An empty array is cached when buildValidRoles returns null. Both the outer map and the inner map are mutated with no coordination. Two threads can each create an inner map, so one thread's entries are lost. Worse, concurrent puts into a plain HashMap can corrupt it.

I will wrap the whole get-or-create sequence in synchronized on LINK_SOURCE_ROLE_MAP, with rds declared outside the block so the trace logging after it still works. Synchronizing covers the inner map too, which a concurrent outer map alone would not do. buildValidRoles now runs under the lock. That serializes the first build per key, which is fine since results are cached. I still need to check that buildValidRoles never re-enters this lookup on another thread in a way that could deadlock. A concurrency test should hammer the lookup from many threads and confirm consistent, non-null results.